SplitIterator's field holding a StepSplitterFactory is named `splitter`. That reads like the Splitter passed to the superclass, so the code is confusing. separatorEnd also copies `this.sequence` into a throwaway local. Readability should improve with no change in splitting behaviour, since fixed-length chunking must stay exactly as it is.

SplitIterator takes both a StepSplitterFactory and a Splitter in its constructor. It stores the factory in a field named `splitter` and passes the real Splitter to AbstractSplitIterator. Anyone reading `this.splitter` would reasonably assume it is the Splitter, so I rename the field to `splitterFactory` to match its type. separatorEnd also copies `this.sequence` into a local before checking `position + 4000 < length()`. The local adds nothing, so I read the field directly.

The condition, the 4000 step and the -1 return stay exactly the same. The field is package-visible, so anything else in `app.ads.client` that reads `splitter` on a SplitIterator has to move to the new name. That still needs a search before I rename it. This is the same kind of cleanup happening nearby, such as dropping the redundant cast in Joiner. A test should pin separatorEnd at the boundary. It returns `position + 4000` only while that is strictly below the sequence length, and -1 when it equals or exceeds it.